SingleAnimGrandpa is out of step with the renamed character-scene lifecycle API that its base class and sibling scenes now use. It overrides and calls names that no longer match, so it fails to build or its hooks never run. It should follow the current API and keep its behaviour: the reset/default-skin commands on start, random-forward targeting for sleigh idle, and the head-speed rule.

SingleAnimGrandpa overrides onReset and onStart. In onStart it queues ResetSkelAction and DefaultSkinAction. For the sleigh idle animation, animPaths[0], it also calls setTarget with ActorTarget.RANDOM_FORWARD, and then it calls super.onStart. Its head-speed override calls RandomUtil.nextFloat(7f, 14f) for the second entry of Names.headAnimNames() and for "head", and returns 1f for every other head animation. Sibling scenes such as SkatingGrandpa are moving to setupActions and enter, and they use renamed random helpers like randomInt. This class has to follow the same renames, or its overrides will no longer match the base class.

I'll rename onReset to setupActions and onStart to enter, and update the super call to match. setTarget becomes startAction, and RandomUtil.nextFloat becomes randomRange with the same bounds of 7 and 14. The behaviour should stay the same. I still need to check that randomRange has the same range semantics as nextFloat, and that startAction accepts the ActorTarget enum. A test should confirm that sleigh idle starts the random-forward action while other animations do not, that the commands are still queued before super.enter, and that head speeds fall within 7 to 14 only for the two listed head animations.